The package adapter uses raw integers for view visibility, a raw untyped ArrayList, and a redundant long cast in getItemId. This makes the code hard to read and depends on comments to explain magic numbers. It should use named constants and proper generics without changing behaviour.

Right now PackageAdapter calls setVisibility(8) and setVisibility(0) on the download button, with a comment to say that 8 means GONE. It builds packages as a raw ArrayList, and getItemId returns (long) i. All of this works, but readers have to decode the numbers, and the raw type probably produces unchecked warnings. The same patterns appear in FaceAdapter, AlbumAdapter, AlbumEditToggleListener and ConfirmDialog, so I'm cleaning them up together for consistency.

My plan is to swap in View.GONE and View.VISIBLE, which have the same values, so behaviour is identical. I'll type the list as ArrayList<FacePackage> and let the int widen to long on its own. Once the constant names are in the code, the comment only needs to say what the branch does, not what 8 means. Usable packages must still hide the button completely, not just leave it invisible. No new tests are needed, although an existing rendering check of the usable and unusable cases should still pass.